The database helpers build their file path from a hard-coded directory for a different package (jp.co.welmedex.Scheduler), not the app's own data directory. As a result, the database copied or deleted by path is not the file SQLiteOpenHelper actually opens, and the copy may fail outright. Path lookups should resolve to the same database file the helper uses, on any device or install location.

Right now getDBPath in the main helper and in UserDBHelper joins a fixed DB_PATH string, "/data/data/jp.co.welmedex.Scheduler/databases/", with DB_NAME (plus "User" in the second case). deleteDataBaseIfExist also builds a File from DB_PATH and DB_NAME. The comment on that constant already says it must name the same directory SQLiteOpenHelper uses. It doesn't: the package in the string doesn't match the app's jp.co.cytedex package. Hard-coding /data/data is fragile even when the package name is correct, since the real data directory can differ, for example with multiple users. So the copy lands somewhere the helper never reads, or can't be written at all.

The fix is to ask the Context with getDatabasePath(name).getPath(). That is the lookup SQLiteOpenHelper relies on, so both sides agree by construction. I am dropping DB_PATH entirely so nothing can drift back to it. deleteDataBaseIfExist can reuse getDBPath. The main helper already uses mContext. UserDBHelper has no context field, so it needs one, set in its constructor. Anything that assumes the databases directory already exists before copying still needs a look. A test should check that each getDBPath equals the path of the database the helper actually opens.